The Retrofit service interfaces are hard to tell apart by name. One is called FamilyRepository even though it is a plain HTTP endpoint declaration and not a repository. Others are called HttpApi2 and HttpCall. I want names that say what each one covers, so readers stop mistaking the family endpoints for a data layer.

The family service interface declares Retrofit endpoints such as family/getFamilyList that return ApiResponse. HttpJob builds it through retrofit.create and exposes it as familyApi. The name FamilyRepository suggests a caching or data layer that does not exist. In this fragment, requestThenBack takes a suspend lambda whose receiver is that interface, and the lambda is called with the token, the user uuid and the family uuid. I'm renaming the interface to FamilyApi to match the familyApi property. In the same pass, HttpApi2 becomes DeviceApi to match bleDeviceApi, and HttpCall becomes AppApi to match appApi. I'm doing a straight rename and not introducing a real repository wrapper, because that would change behaviour for no gain.

In this fragment, only the import and the lambda receiver type change. The callers' lambdas keep calling the same member functions, so they compile unchanged. Every other file that imports the old names still needs a look and an update. Endpoint paths and signatures stay identical, so there is nothing new to test beyond the build compiling and the family requests still going through.